Different parts of the game reach the view cache for the base wilderness map, the resource zone view, the game map data and the secondary battle panel under several different names. Only one accessor exists for each today, so those callers cannot compile. The cache should answer to all of these names and return the same cached objects.

Today MapViewCache gives one getter per view: getWildernessView, getResourceZoneView, getGameMapView and getSecondaryPanel, along with the navy view. Callers across the UI refer to the same objects under other names. The wilderness military map is called the primary map, world view, first panel, map view and so on. The resource zone is called the secondary map or city view. The game data is called the world map or just the map. The battle screen is reached as getBattleScreen. Code that uses these names fails to resolve.

I plan to add thin final forwarding methods that delegate to the existing getters. Renaming the existing getters would break the callers that already use them, and giving each alias its own field would split the cache. Because every alias forwards, each name returns the identical instance and keeps whatever lazy creation the base getter does. Names like getState and getTickDispatcher returning a map view are odd, but the callers expect them. A test should check that each alias returns the same reference as the getter it wraps.